Code that collects the data views inside a widget container goes through two different helpers, `getDataViews` and `getBindings`, depending on the caller. Saving widgets, exporting, moving and creating library pages should all gather bindings from containers the same way, so their data-master handling stays consistent.

Today `SaveWidgetAction` calls `DataMasterUtils.getDataViews` with an untyped argument, both for the new `data` and the previous `widget`, and again when firing a property change on the first binding. Other library actions call `DataMasterUtils.getBindings` on a `ContainerComponent`. Two entry points for the same job invite drift. I plan to route every caller through one helper that takes a `ContainerComponent` and flattens its nested views. That gives one typed contract instead of keeping the looser `getDataViews` overload.

The casts need care. In the first spot only `data` is checked with `instanceof ContainerComponent`, yet I also cast `widget`. In the second spot the check is on `targetWidget.getContent()`. Both probably hold because `widget` is that container, but I still need to confirm it, or a `ClassCastException` could replace the old tolerant call. A test should pin down three things. Nested containers yield their views in a stable order, so `bindings.get(0)` stays the same view. An empty container still gives empty lists, so the else branch drops the data master. And `preDataViews` matches the old results.